The collection block renderer no longer matches the rest of the block layer. It still takes the old `BlockScope` and passes `block =` into `BridgeBlockLayout`, so it fails to compile against the renamed theme scope and layout signature. It needs to build again, with nested collections keeping their indentation.

Right now `renderCollectionBlock` imports `app.bridge.BlockScope` and takes it as its scope parameter. It forwards its nested content to `BridgeBlockLayout` under a named argument `block`. `BridgeBlockLayout` now expects a `BridgeThemeScope` and names that parameter `contentBlock`. So this file breaks on both counts. `BlockComponent.render` and `DefaultBridgeBlocksComponent` already take a `BridgeThemeScope` as their scope.

The fix is to switch the import and parameter type to `app.torrotra.BridgeThemeScope` and rename the argument to `contentBlock`. I won't add a shim or an alias for the old scope. The other block renderers that take a scope are moving to the same type, so the old one would only linger. The padding expression stays as it is: start is `block.level * 16 + 16` dp and end is 16dp. A test should check that a level-2 collection still gets 48dp start and 16dp end padding. It should also check that an unmatched nested block only produces the Timber warning.